In ChatColorEnum, the accessor `getColor()` actually returns a language key such as "COLOR_DARK_RED", while `getColorString()` returns the `&` colour code. Only a field comment explains this, so the names mislead anyone who reads or extends the GUIs. The accessors and fields should be named for what they hold. Behaviour, stored data and everything players see must stay exactly the same.

In the creator GUI, each head button uses the enum's colour string plus "&l" and the translation of `getColor()` as its name. It shows the same translation in the lore. On click, it stores `colorName + ";" + getColor()` via `addCustomColor`, then messages `getColorString()` plus the translated key. The only thing telling a reader that `getColor()` is a translation key is a comment on the private field. That is easy to miss, and it invites someone to pass it where a colour code is expected.

I'm renaming the field and getter to `languageKey`/`getLanguageKey()` and `colorString` to `colorCode`/`getColorCode()`, then updating every caller. Keeping the old names with better comments would leave call sites just as misleading. The stored "name;key" format must not change: the second half is still the same language key. The existing comment about the slot loop, `getCustomColor` and finish splitting it keeps working. The other ChatColorGUI and ChatColorCreatorGUI sources, which also call these getters, need the same rename; the ChatColorGUI ones also call `setChatColor` with the `&` stripped. Any remaining callers elsewhere still need a grep. A test should pin down that button names, lore, messages and the string passed to `addCustomColor` are unchanged for a sample enum constant.